With the custom payment form switched on in the app config, tapping Buy on a test series the user has not bought opens the custom payment form, but that form does nothing with the order it was opened for. It does not show the payment sheet with the series name and price, and none of its payment rows can be used, so the user cannot pay for the series at all. The form should show the sheet for the stored order at once, and its Razorpay row should place the order for that series and open checkout at the price shown.

Right now PaymentFormActivity's onCreate calls ScreenViews.show and inflates PaymentsDialogBinding, and that is all. It builds no BottomSheetDialog, never reads the order it is meant to pay for, and wires no click listeners on the coupon, BharatX or Razorpay rows. Its class comment already says those rows run through the listeners with customOrder and pay through the custom payment view model. So the form's design is clear, but customOrder is never filled in and nothing is ever shown.

The caller probably puts the order and its payment details into the custom payment view model before it starts the form. So in onCreate I will read CURRENT_ORDER_MODEL into customOrder and customOrderModel, and CURRENT_PAYMENT_DETAIL_MODEL for the details. I prefer this to passing the order through intent extras because the shared listeners already work from customOrder and that view model. Then I will build the bottom sheet, fill it through AppUtils.setPaymentDetails with the item name and ScreenViews.amount of the price, and show the coupon row only when discounts are enabled. The coupon, Razorpay and BharatX listeners go on their rows, and a dismiss listener clears the price prefs. After that the dialog is shown.

One edge case is that the form now depends on a stored order. EveryActivityOpensTest launches every activity with no caller, so it has to seed CURRENT_ORDER_MODEL, or customOrder would be null when the item name and price are read. The Razorpay row also dismisses the sheet, and the dismiss listener clears the price prefs. Whether those prefs overlap with the stored order still needs a look. customOrder is already in memory by the time the sheet closes, so that click should not be affected either way.

The new test turns CUSTOM_PAYMENT on through AppConfig.PREF_KEY and reloads the config. It removes the key in a finally block so other tests are not affected. It opens the CTET Premium Series, clicks Buy in TestTitleFragment, and checks that the activity started is PaymentFormActivity. It then builds that activity from the started intent and checks that paymentDialog is showing and that the sheet contains "CTET" and "₹ 199.00". Next it clicks razorpayLayout and checks that the dialog is dismissed. It checks that a new order exists with itemid 19 and itemtype 3, and that the next started activity's OPTIONS contain an amount of 199.